The small dispatcher consumers, such as CloseActionConsumer, ActionConsumer, ErrorConsumer and CallbackDispatcher, have names that mislead. The integer that picks the switch case is called mResult, but it is not a result. The accepted argument carries names like bannerAdState, skipOffset, view or string, even though its type changes with every case. Anyone reading or debugging these classes is sent the wrong way. The wanted outcome is names that say what each value really is: the case selector, the per-case argument, and any captured extra value. The names should read the same way across all these consumers, and behaviour must not change at all.

In CloseActionConsumer, the constructor stores one int in mResult. accept switches on it across cases 0 through 10, and any other value runs the default block. That block casts the argument to a_2 and does nothing when its f is null. The cases cast the argument to many different types: DiRegistry, Consumer, BiConsumer, ViewVisibilityObserver, BrowserView, and others. The parameter's name, bannerAdState, only fits at most one of these. mResult suggests a computed outcome, yet it is purely a case selector. The sibling consumers have the same problem. ActionConsumer names its argument skipOffset, ErrorConsumer uses view and a captured include, and CallbackDispatcher uses string, though one of its own cases passes a Boolean.

I want one shared vocabulary. caseId is the selector, param is the accepted argument, and in ErrorConsumer, extra replaces include, with target kept as it is. I considered a typed name per case. It doesn't work, because a single parameter serves every case and its type only settles after the cast. A neutral name is the only honest choice. Splitting each class into one class per case would give precise types, but that changes how callers build these objects, and it goes well beyond a rename.

The field is public, so I need to look for any code that reads mResult or include directly. Every such reference has to move with the rename. Constructor call sites pass arguments by position, so they are probably unaffected. The class comments mention mResult and need the new name. In CallbackDispatcher the comment says the argument is "not always a String despite its name", and once the name changes, that "despite its name" clause should go. Comments that describe behaviour stay as they are: the default branch, cases 6 and 7 sharing a registry type, and the argument order in ErrorConsumer. No cast, case number or call changes.

Tests should show that nothing moves. A consumer built with a given case id should still send its argument to the same callee. An id outside 0–10 in CloseActionConsumer should still reach the default block. That default should still skip its work when f is null. If any test reads the public field by name, it needs updating to caseId.